In the three-input filter, setting the third image can crash on the GL thread. This happens when that bitmap has been recycled before the queued upload runs, or when the stored last bitmap has changed in the meantime. The filter should upload exactly the bitmap that was passed in. If it has already been recycled, it should skip the upload rather than crash.

Right now the setter for the third texture queues a Runnable through runOnDraw. When it runs on the GL thread, it deletes any existing mFilterSourceTexture3, activates GL_TEXTURE4, and uploads mLastBitmap through OpenGlUtils.loadTextureNearest. The upload happens later, not at call time. By then mLastBitmap can point to a different bitmap, or the caller may have recycled it. Uploading a recycled bitmap throws on the render thread. So the Runnable should use the captured `bitmap` parameter rather than the mutable field. It should also check bitmap.isRecycled() and return early before touching the old texture, so the last valid texture is kept. Reading the field more carefully would not fix the timing problem, so capturing the argument is the cleaner way.

One edge case remains: the bitmap could still be recycled between the check and the upload, so the check narrows the race but does not remove it. The sibling second-input setter in BaseTwoInputFilter probably has the same pattern and needs a look. A test should queue a set call, recycle the bitmap before draw runs, and assert that there is no exception and that the texture id is unchanged. A second test should call the setter twice quickly and check that each upload uses its own bitmap.